The collage attachment card no longer fits the components around it. Tapping the upload-error area should hand the upload-actions handler both the attachment and the text of its upload error, but the collage card still passes only the model. It should behave like the regular attachment card. The card also still uses setter-style calls on the signature badge and the loading-progress view, which now expose plain properties, and its upload-state following should use the observer's current API. The collage card needs to build and report upload errors with their message again.

Right now the collage card's error click area gets a debounced lambda that reads `model` and calls `uploadActionsHandler?.onErrorUploadClicked?.invoke(model)`. The handler interface now declares that callback as taking the model and an error string, so this call no longer matches. The card also calls `setSignatureCount` on the signed-by-others badge and `setCancelIcon`/`setRestartIcon` on the loading progress. It follows upload state through `UploadStatesObserver.observeById(uuid).collect`. Those views now expose `signatureCount`, `cancelIcon` and `restartIcon` as properties, the same shift the base card classes went through (`layoutId`, `model`, `params`).

For the error click I could compute the message inline. But `ErrorUploadClickHandler` already does exactly that for a card. It takes the model as an `AttachmentUploadModel`, drops the click when there is no `localUuid`, maps the state through `toLoadingUploadState`, and takes `errorMessage` only from an `UploadFailure`. Any other state is logged as an error and the handler is not called. Reusing it keeps both cards consistent and avoids a second copy of that decision. I construct it with the binding and the card. For that, the handler needs to reach the card's internals, so `toLoadingUploadState` goes from private to internal, and `uploadActionsHandler` becomes internal with a private setter. That lets the handler read the handler object but never replace it.

For following state, I switch to `collectById(uuid, uploadState)`. It probably takes the currently applied state so it can emit relative to it. I keep the existing `newState != uploadState` guard so that `applyUploadState` still runs only on real changes. How `collectById` treats the passed state still needs a look. The badge and progress edits are mechanical property assignments with the same values as before: `defCancelIcon` only when removal is enabled, `defRestartIcon` only when retry is enabled, and null otherwise.

A test should pin down four cases. Tapping the error area of a collage card in a failed upload state calls `onErrorUploadClicked` with the model and the failure's message. A non-failure state does not call it. A model without a local uuid does nothing. Cancel and restart icons appear only when the matching callbacks exist.